The view binding for the edit "about me" screen does not read as ordinary ButterKnife code. It looks up views and wires clicks through helpers with unclear names (c_2, b_2, a method called b) that live in an odd d1 package. It also takes its R class from com.yalantis.ucrop instead of the app's own package. Anyone maintaining the screen must guess what those helpers do, and the scrollView id depends on a third-party library's R. The binding should use the standard ButterKnife helpers and the app's own R, and behave the same as today.

Today the binder's constructor fills fourteen fields on EditAboutMeActivity through c_2.c, passing the source view, an id, a description such as "field 'tvSubject'", and the expected class. It then gets the back view and the update view through c_2.b. Each of those gets a listener built from an anonymous b_2 subclass, and its b(View) method calls target.ivBackClick() or target.btUpdateProInfo(). The views are also stored in backView and updateView so unbind can detach the listeners later. The calls have the same shape as ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and b_2 works like DebouncingOnClickListener with its doClick hook. The unclear names just hide that, and the d1 imports leave the class off the library it implements, butterknife.Unbinder.

So I am going to replace the helpers with the real butterknife.internal ones. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and the anonymous b_2 becomes DebouncingOnClickListener with doClick overridden. I keep the argument order, ids, description strings and view classes as they are, so a missing view still reports the same field or method name. I keep the backView and updateView bookkeeping, because unbind still needs those references to clear the click listeners.

The second problem is the R import. Only scrollView is resolved symbolically, through R.id.scrollView, and that R is com.yalantis.ucrop.R. Pulling an id from an image-cropping library's R is fragile. I could keep that import and only swap the helpers, but then the binder still depends on the library for one id. Instead I will import com.selvivio.provider.R, which the sibling binders such as TransactionsActivity_ViewBinding and TicketBroadcastActivity_ViewBinding also use. The app's R should carry merged library ids, so R.id.scrollView should probably resolve there. I still need to check that the layout's scrollView id is the same resource id as before.

I am deliberately not rewriting the other ids. They stay numeric literals, such as 2131297712 for tvTilte and 2131296812 for the back click, and the class comment already warns that they must match the layout. Swapping them for symbols belongs in a separate change, because a wrong name would move the binding to a different view. The activity's @BindView annotations are being renamed to ids like R.id.tvTilte and R.id.etSOB in the same pass. That is another reason to check that each literal here still matches the field it fills, since the annotation processor and this binder now use different forms.

Other places need the same treatment: the TicketBroadcast and Transactions binders, where TicketBroadcast also has a castView call for llShowMore and its own ucrop scrollView. The activity also has leftovers like retrofit2.z_2 and androidx.core.content.a_2.c, which should become Response and ContextCompat.getColor. Any remaining references to the d1 package should be searched out so it can be retired, but I still need to check what else uses it first.

A test should bind a real or inflated layout and check that all fourteen fields are non-null and of the expected types, including scrollView resolved through the app's R. It should check that clicking the back view calls ivBackClick once and the update view calls btUpdateProInfo once. A quick double click should fire only once, because of the debouncing. A layout missing one of the ids should fail at bind time, and the message should name the field or method. After unbind, clicks on the stored views should no longer reach the target.